The Robolectric test classes each carry their own copies of the same backend plumbing. Registering a user (request a code with 1100, read it back from XyServer, post 101, dig the userId out of the reply), posting an API call and unwrapping the "Data" array, and pumping the main looper until a condition holds are all written out separately in IssueActivityTest and several sibling tests. The copies are drifting apart in small ways and make every test longer than its actual intent. I want these tests to share one way of doing each of these things, with the same behaviour as today.

IssueActivityTest currently has a private newUser(mobile) helper. It builds a HashMap, posts 1100 to get a code sent, reads the code back with XyServer.lastCode, and hashes "123456" with HttpIntent.setPWD. It then posts 101, parses the reply with Gson into a JsonObject and takes Data[0].userId. Finally it calls loginAs and returns the id. The song(id) helper similarly posts 1302 with a videoid and deserialises Data[0] into a Special. SingInfoActivityTest has its own api() helper, ForgetPwdActivityTest registers inline, and XyTaskUtilTest does the registration through XYBaseTask. It is the same sequence four times with slightly different passwords and parsing.

The cause is simply that no shared helper exists, so each test grew its own. The sensible home is the common base class, XyTestCase, which every one of these tests already extends. I plan to have a register(mobile, nickname) that returns the new userId and a post(number, key, value…) that returns the reply's Data array. SingInfoActivityTest needs the nickname ("六号"); the others pass null. I deliberately keep login out of register. ForgetPwdActivityTest registers without logging in, so in publishesToMeTab I call register and then loginAs explicitly, which replaces newUser entirely. song becomes a one-liner that takes the first element of post("1302", "videoid", id + "").

Returning the array rather than its first element matters. The old SingInfo api() returned null for an empty Data array. Callers that genuinely want the first item can say .get(0) themselves. With the array returned, the helper does not have to decide what "no data" means. The password behind register will no longer be the "123456" newUser used or the "111111" ForgetPwd used. I need to check that nothing in IssueActivityTest logs in by password afterwards. It uses loginAs, so it probably does not care. ForgetPwd resets to "222222" before logging in, so the initial value is irrelevant there too.

The second duplicated piece is the looper pump. Right now it sets a deadline 10000 ms out and loops while either player's ShadowMediaPlayer state is not PREPARED. On each pass it asserts the deadline hasn't passed, then sleeps 10 ms if the main looper is idle or runs one task otherwise. I want a step(condition) helper in the base class with the same semantics: run one task at a time, sleep briefly when idle, and fail after a timeout. The condition flips from "while not both prepared" to "until both prepared". Running tasks one at a time is essential here, because once ready the players keep reposting progress refreshes. Draining the looper would never end, and the test's point is to stop as soon as both are prepared. The later loop, which runs at most 1000 tasks while not idle, still needs the ShadowLooper, so I declare it there instead of at the top.

With these helpers, the imports of JsonObject, HttpIntent, XyServer and HashMap drop out of this file, and the same cleanup applies to the sibling tests. I also want to check that nothing else referenced newUser, and that the Gson import is still used by song.

For verification, the existing tests themselves are the specification. The player test must still see both media players reach PREPARED and toggle playback on video_parent clicks. publishesToMeTab must still register 13900009001, log in and publish. step should be checked to fail rather than hang when its condition never becomes true, and register should return the same userId string that 101 reports.